Pressing the completion button files the report only indirectly: it triggers a save, and filing happens only if that save's response comes back with mode 2. Completion should file the report directly from the fragment and still save the current report text as part of it.

Right now the completion button calls updateReport(2). Filing happens only when SaveReportCallback sees mode == 2 and calls back into fragment.fileReport(). The note above fileReport says this chaining exists so the staged text is saved before filing. The drawback is that filing depends on the save response's handler, and fileReport stays package-visible only so the callback can reach it. I want the button to call fileReport directly. fileReport then calls updateReport(1) to save the text and goes on to build the filing request. I also remove the mode 2 branch from the callback and make fileReport private.

The catch is ordering. The save and the filing request are now both in flight, and nothing in the fragment waits for the save to finish. The concern in the old comment therefore needs a look: either the server handles them in order, or saving has to be sequenced again another way. I also need to check how the callback treats mode 1 and any other places that call updateReport. A test should confirm that pressing completion files the report and that the typed text ends up stored, including when the save response is slow.